The Shiyi WeChat official-account notification breaks whenever a value contains characters that mean something in a query string. A message link such as one with "?a=1&b=2", or a configured title with a space or Chinese text, is spliced raw into the request, so the receiving side gets split or garbled fields. Each value should arrive exactly as given, and the test should prove it.

Today ShiyiMpApi.sendMessage builds the request by concatenating sfzh, title, content, phone, url and key straight into the query string and POSTs that URL. A link like http://h5/f?a=1&b=2 has its "&b=2" read as a separate parameter, and a space or non-ASCII title is not escaped. The fix is to URL-encode each value with UTF-8 before appending it. I keep the query-string POST rather than switching to a form body, because the provider expects this shape and I only want to correct the escaping. A null value used to be concatenated as the text "null", so the helper wraps String.valueOf to keep that behaviour. The log line masks the key by string replacement, so it has to look for the encoded key now, or a key with special characters would leak unmasked.

In HostProviderJobsTest the fixtures become hard: the title is "复诊 通知", with a Chinese phrase and a space, and the request URL is "http://h5/f?a=1&b=2". The test server probably decodes the query into a form map. The assertion should pin that the same six parameters still arrive in order, sfzh, title, content, phone, url, key, with the decoded title and URL exactly equal to the input. That shows the embedded ampersand no longer adds a stray parameter.